The opponent-move listener keeps its puzzle and board in fields called `problems` and `matchStore`, and its constructor takes underscore-prefixed parameters. These names do not match the types they hold, which makes the scoring and board-update logic harder to read. The fields should be named for what they hold, consistently with the player-side move listener.

Today `OpponentMoveListener` reads the cell from `problems` (a `Puzzle`) and compares it with the move's field type. It adds 1 to or subtracts 2 from the opponent score, writes the puzzle's value into `matchStore` (a `Board`), and asserts `validate()`. The names `problems` and `matchStore` suggest a collection and a persistence layer, yet they hold a single `Puzzle` and a `Board`. That misleads anyone reading the listener. `MoveResultListener` has the same fields, so I am renaming both to `puzzle` and `board` in the same pass to keep the two listeners parallel.

This is a pure rename with no change in behaviour. The constructor parameters drop the underscore and use the same names, so each assignment needs `this.` to reach the field. The fields are package-visible and final, so I still need to search for any other code that reads `problems` or `matchStore` on these listeners. The existing scoring and board-correction behaviour should stay covered by whatever tests already exercise it. No new test is needed beyond confirming the code compiles and the scores stay unchanged.